Some members of the shared Compose flow utilities refer to classes or members that do not exist yet. This keeps the whole utility unit from building, including the parts that are complete. The incomplete members should be kept apart, unchanged, so the rest builds and screens still get the same top bar.

When the composable is visible or not skipping, VisualizationPhotoPreviewScreens draws its top bar by calling ComposeFlowUtils.topBarWithToolbarTitle. It passes 0 as the flags, then innerComposer, then toolbarTitle and the rest. topBarWithToolbarTitle is one of the members that still names missing pieces, and the same is true of showBackButton, flowFromChannel and getOrCreate. I do not want to stub or rewrite them. I am moving them verbatim into a separate object, ComposeFlowUtilsUnbuilt, so their behaviour does not drift.

This file only needs its import and that one call retargeted. The arguments and the visibility check stay exactly as they are. Every other caller needs the same treatment. ObnoTraSelectViewModel keeps both imports because asStateFlowHolder stays in ComposeFlowUtils. A test should check that the preview screen still shows the toolbar title and that the back action fires.